The network calls in several screens store their Retrofit service in local variables with copy-pasted names such as `addressInterface`, `addInterface` and `regInterface`, even when the service has nothing to do with addresses or registration. In the order view pager fragment, the status update for peer, SSN and inquiry orders names all three services `addressInterface`. These misleading names should become ones that match each service, with no change in behaviour.

In the status-update method of `OrderViewPagerFragment`, each branch of the `type` check creates a different service. "peer" gets `UpdatePeerStatusInterface`, "ssn" gets `UpdateSSNStatusInterface`, and anything else gets `UpdateInquiryStatusInterface`. Every branch stores the service in a local called `addressInterface` and calls `updateStatus(orderNum, status)` on it. The name looks copied from an address call. Since all three branches share it, a reader cannot tell from the variable which endpoint is being hit. The shared `observable` is then bound to the fragment and observed on the main thread.

I'll rename each local after its own type: `updatePeerStatusInterface`, `updateSSNStatusInterface` and `updateInquiryStatusInterface`. I'm not folding the branches into one helper. The three interfaces are distinct types that only happen to share a method name, and a pure rename keeps the change easy to review. Each local is scoped to its own block, so the renames can't collide with each other or with `observable`. The same copy-paste naming turns up in other activities and fragments, and I'm fixing those in the same pass. A test can't observe local variable names. The check is that the code still compiles and that each `type` still reaches its original endpoint.